In DeviceActivity, and in several sibling screens, some private helpers have names that say something different from what they do. The back-press exit prompt is called registerWifiReceiver. The method that builds the views is called addDevice. The one that only creates the loading dialog is called showWaitingDialog. The code also still carries leftovers such as a bare 0 for the toast duration, redundant casts on findViewById and list elements, manual unboxing, and throwaway locals like result0 and deviceState2. These mislead anyone reading or changing the activity. The names and idioms should say what the code does, with no change in behaviour.

DeviceActivity works, but its private helpers lie about their purpose. onKeyDown calls registerWifiReceiver on a back press that ClickGuard does not report as rapid. That method registers no receiver. It arms exitPending, shows the R.string.exit_confirm toast and sends message 3 after 2000 ms, and a second press inside that window calls ActivityStack.finishAll. onCreate calls addDevice, which adds nothing: it looks up the add button, the no-device panel and the PullToRefreshListView, then wires the adapter and listeners. showWaitingDialog only creates the LoadingDialog once and never shows it. Its own comment says it must run before any show or dismiss, which is why connectDevice calls it first.

I am giving these names that match their bodies: confirmExit, initViews and createLoadingDialog. I am keeping the method boundaries as they are. I could split initViews into smaller pieces, or have createLoadingDialog show the dialog too, but either would change behaviour or call order. A reader who follows the new names must still see the same sequence.

Alongside the renames I am tidying small idioms that hurt readability but carry no logic. The toast passes a literal 0 for its duration, so I spell it Toast.LENGTH_SHORT, which is the same value. The findViewById result for device_list is cast to PullToRefreshListView even though the call is generic. In the refresh loop, list.get(i) is cast to PlcDevice before updateFrom is called. That cast is redundant if the list is already typed as PlcDevice elements, which the unchanged loop suggests, but I should confirm the declared type before dropping it. In handleConnectResult, ((Integer) result.getData()).intValue() can become plain unboxing. The only risk is a null getData when the error code is -5. The old form would throw on that as well, so nothing gets worse. In message case 8 I rename result0 and deviceState2 to statusResult and deviceState. In case 5 I pass msg.obj straight to handleConnectResult instead of going through a local.

Renaming helpers in one file does not fix the same confusion elsewhere. DeviceFragment has its own showWaitingDialog with the same create-once-but-don't-show contract, and I rename it to createLoadingDialog too. Its connectDevice comment names that method, so the comment has to follow, or it will point at something that no longer exists. Its onExtendersLoaded handles PLC devices, so it becomes onPlcDevicesLoaded and drops the extra results alias. FirmwareUpdateActivity and LoginActivity misuse registerWifiReceiver and unregisterWifiReceiver for view setup and status polling, so those get initViews and pollStatus. They also get the same cast cleanup. Every call site of each renamed method has to be updated in the same pass. Any other file that still calls the old names needs a look.

Edge cases come down to keeping order and timing exactly as they are. The delayed message 3 must still clear exitPending after 2000 ms. The rapid-click check in onKeyDown must still send quick presses to super.onKeyDown. createLoadingDialog must still run before loadingDialog.dismiss is reached in case 8. The detail screen must still open when fetching PLC info fails. None of the renames touch handler message numbers or how errType is compared against 32 and 33.

For testing, a few things should be pinned. A single back press shows the prompt without finishing. A second press within 2 s finishes all activities. A press after the window only prompts again. Connecting to a PLC device and to a non-PLC device both show and then dismiss the loading dialog without a null dialog. An error code of -5 with errType 32 still shows the err_auth_fail message. After a list refresh, currentDevice picks up the matching entry's fields.